Several screens in the workout calendar code, and other files, use two names that say nothing about what they do. There is a one-letter-style type, `of`, used for the composer's "nothing remembered yet" marker. There is also a two-part helper, `su0.h`, used everywhere for null-safe equality checks: exercise-name lookups, selected and today dates, and `FailureResult.equals`. Readers have to look up both names every time, and comments end up repeating the unclear name. I want both to carry descriptive names across the project, with no change in behaviour, so the remember and matching logic reads plainly.

Right now every remember block in these screens follows the same pattern. It reads the slot with `composer.P()`, compares the result by reference against `ComposerEmpty.a`, and on a match creates the value and stores it with `composer.j0`. The local holding `ComposerEmpty.a` is declared with the type `of`, which tells a reader nothing. Equality checks go through `su0.h`. That covers the linear search for a `CustomExercise` by name behind the info dialog, the `isSelected` and `isToday` flags in the calendar grid, and, elsewhere, the name matching in the exercise detail screen and `FailureResult.equals`. One comment even has to say "whose name su0.h matches infoName", which shows how poorly the name reads.

There is no bug to fix. The need is readability. The type is plainly the empty-slot sentinel of the composer, so I am renaming it `EmptySlot`. The helper is a two-argument, null-tolerant equality, so `EqualityKt.areEqual` says exactly that. I am renaming instead of inlining `Objects.equals` or `==`, because the helper is used in many files, and one rename of its declaration plus its call sites keeps the semantics in one place. Replacing `su0.h` piecemeal with a different API could subtly change null handling. I should confirm that `su0.h` really is null-safe before relying on the new name's promise. `infoName` is checked non-null before the search, but `getName()` and the stored dates could still be null in principle.

The type rename is mechanical, but it reaches further than the composer sentinel. In the exercise thumbnail code, `ScaleModes.a` is also typed `of` and held as `contentScale`. So `EmptySlot` will appear there too, and that name fits that use poorly. Whether this is one type or a shared supertype still needs a look. If it reads badly afterwards, that is a separate follow-up. For now I keep the single rename consistent, so nothing fails to compile.

Behaviour must stay exactly as it is. The `rememberedX == empty` checks remain reference comparisons against the same `ComposerEmpty.a` instance. The `P()`/`j0` call order stays fixed, since slots are read by position. The do-while search still stops at the first exercise whose name matches and still leaves `match` null on no match or an empty list. So the dialog still opens with a null description and no photo in that case. The `isToday` check still calls `LocalDate.now()` each time the grid body runs. I update only the comment that names the helper, so it refers to `EqualityKt.areEqual`.

Beyond this file, the type and the helper declarations themselves have to be renamed. So does every other user: `ComposeLambda`'s week strip, `ExerciseDetailScreen`, `WorkoutComposable`, `FailureResult` and `TrainerScreen`, plus any further callers. Any leftover reference to `of` or `su0` would break the build, so I will search the whole project for both before finishing.

For testing, the main guarantee is that everything compiles and behaves as before. A small unit test should pin down the equality helper's contract. Two nulls compare equal, null against a value compares unequal, and equal non-identical values such as two `LocalDate` instances for the same day compare equal. A second test should check that two `FailureResult` objects with equal exceptions are equal and that one with a different exception is not. If feasible, a composition test of the calendar should confirm that the selected and today highlights still land on the right cells. It should also confirm that an unknown exercise name still opens the info dialog without a description.